A cancel listener registered on FutureEvent while another thread is cancelling it can be silently lost and never run. Every registered listener should run once the event is cancelled, whether it is added before the cancellation or races with it.

The listener-adding method lazily creates mCancelListener when it is null, then adds the runnable. The cancel path probably drains that queue and runs each entry. mCancel is a plain boolean, so another thread may not see the write. The race is this: cancel sets the flag and drains the queue, and then a listener lands in the queue afterwards. Nobody ever polls it again. Lazy creation adds a second hazard, since two threads could each create a fresh queue.

My fix is to make mCancel volatile and create the queue eagerly at the field. After adding, if mCancel is set, the adder drains the queue itself. Because the drain uses poll, a runnable can be taken by only one thread, so no listener runs twice. Any listener left over is picked up by whichever side checks last. I leave the null check in place; it is harmless. I still need to confirm that cancel sets mCancel before it drains. A test should race cancel against listener registration and assert that every listener runs exactly once.